The game runtime tests run under a plain Application. Each test hand-builds its own part of the hall's start: it installs fake module APIs, sets the global data center's context, and initialises the shared preferences helper and the account SDK. That set-up can drift from what the real app does at launch, so the tests may pass against a start the app never has. I want these tests to run under the app's real start. I also want a check that the branding screen, when no branding video has been downloaded, plays the video bundled with the app.

Right now GameRuntimeTest is annotated to run under a bare `Application`. Its `setUp` calls `ModuleApis.install()`, points `CtGlobalDataCenter.applicationContext` at the app, runs `CtSharedPreferencesHelper.init` and `CT108SDKManager.getInstance().initPlugin`, then `UserUtils.init` and `GlobalApplication.setIsDestroyed(false)`. The comment on the class admits the approach: each test sets up the pieces of the hall's start that its job uses. The trouble is that this is a copy of the start, kept by hand in several test classes. GameDownloadTest, GameLaunchTest and GameLibraryTest repeat the same lines. If the real start order or contents change, these copies will not follow.

I'll drop the `@Config(application = Application.class)` override so Robolectric uses the project's test application, TestHallApplication, which runs the app's start. With that in place, the module API fakes and the data center, preferences and SDK calls come out of `setUp`, along with their imports. `UserUtils.init(app)` stays, because in the real app the data center does that step rather than the application start. The comment will say so. `setIsDestroyed(false)` stays too, because the runtime sends a restarted app to its splash. I'm choosing this over keeping a shared helper that repeats the init calls, since such a helper would still be a second copy of the start.

The other test classes get the same treatment. GameLaunchTest checked `ModuleApis.calls` for `setPowerDialogShowTime`, which probably no longer works once the fakes are gone. It should instead read the stored time back through `ApiManager.getHallApi().getPowerDialogShowTime` for the current user.

With the real start and real resources available, I can add a test that was awkward before. It launches `PlatformActivityV` with `LaunchMode` 1 and idles, then takes the latest dialog and asserts it is showing. It then finds the `videoView` by identifier and checks that the video URI is `android.resource://<package>/<id>` for the raw resource named `branding`. The test should first assert that the raw id is nonzero, so a missing resource fails clearly rather than producing a misleading URI match. This pins down the fallback when nothing is downloaded: the app plays its own branding video.